The test state reset in DramaTrailerState clears the database, DAO session and user singletons between tests, but not the trailer manager's board callback. A callback set in one test can leak into the next, so tests may pass or fail depending on order. The reset should also clear it.

DramaTrailerState resets static singletons before each test. It nulls DbManager.database, DbMigrationHelper.daoSession and UserManage.userBean, then fakes an online, validated network through ConnectivityManager and ShadowNetworkCapabilities. TrailerManage keeps a static boardCallback that this reset leaves alone. A callback registered by one test, probably an activity or a listener holding one, outlives that test. A later test can then fire into a stale object or see behaviour it never set up. I want every test to start without a board callback.

The simplest fix matches the existing pattern. I add TrailerManage.boardCallback = null next to the other static resets and import TrailerManage. I assume the field is writable from here, which is worth checking. If some app code expects the callback to be non-null, those tests must register one themselves, and that probably needs a look. A test should set a callback, run the reset, and check that the field is null.